The class that represents one meeting in the user's meeting list is named ShareController, so code that passes a "meetingItem" to the edit screen or starts a meeting from a row reads as if it dealt with screen sharing. It should carry a name that says it is a meeting list entry, so readers aren't misled.

ShareController is a Serializable holding a meeting's number or personal link, topic, start time, whether it is a Zoom meeting and whether the user hosts it. Its static execute starts the meeting if the user hosts it, else joins it, and returns early for a null meeting or a context that is not a ZMActivity. None of that involves sharing, so the name is simply wrong. In EditMeetingActivity the "meetingItem" extra is cast to ShareController, and the adapter's tag comments call it a "controller". Renaming to MeetingListItem fixes this at the source, where adding comments would only paper over it.

Every user moves together: the edit activity's import and cast, MeetingStartAction, ContextTask and its doc comment, and LatestMeetingAdapter's list type, tag cast and local variable. The extra key "meetingItem" stays as it is. serialVersionUID stays 1L, but the class name is part of Java serialization, so any serialized ShareController still held elsewhere would no longer deserialize. That probably needs a look. A test should pass a MeetingListItem through the intent and read it back cast correctly in edit mode.